Dishes shown in a category on the home screen come without their SKUs. The category/dish relation already loads each dish's SKU rows, but they are dropped, so the home listing cannot show sizes or prices. Each dish should carry its active SKUs, filtered according to the current settings, the same way dish SKUs are resolved elsewhere.

Right now toCategoryDishWrapper maps the category with toCategory and unwraps each relation row to its dish with toDish. The relation row also holds skus, and nothing reads them, so every dish reaches the UI with its default SKUs. The fix is to populate skus on each mapped dish from it.skus. I'll use the existing toActiveSKU mapper from the component data mappers rather than mapping raw SKUs myself. It needs SettingsPreferences, probably to decide which SKUs count as active. Setting skus through apply on the result of toDish keeps toDish unchanged for its other callers, assuming skus is a mutable property.

The mapper now takes a settings parameter, so HomeEntityRepository, which already has settingPreferences, has to pass it along. Any other caller of toCategoryDishWrapper still needs a look. Dish order must stay as it is in the relation. A dish with no SKU rows should end up with an empty list. A test should check that inactive SKUs are filtered out under the given settings and that dish order is unchanged.